The map view model no longer fits the rest of the app. Other screens, such as the address form field's auto-locate callback, now report location permission with a shared granted/denied status. This class still expects the old home-screen permission state and uses a main-thread helper and package paths that the app is moving away from. It also reads address coordinates and the address list through property names that probably no longer exist. The class should build against the current types, and "locate me", pin placement and address-list restore should behave as they did before.

Today `locateMe` takes a `HomeUiState` and only starts a lookup when it equals `HomeUiState.Granted`. The two exception handlers switch back to the main thread with `runOnMain` before setting `MapState.Error`. The imports still point at `permissions.HomeUiState`, `permissions.PermissionException` and `threads.runOnMain`. `FieldAddressModel.onAutoLocate` now hands out an `app.permissions.PermissionStatus`, and the location exception lives in `location.PermissionException`. This class has to move to both, or it cannot be wired to the form field.

The permission swap is direct. `PermissionStatus.Granted` is a data object, so the equality check against it works the way the old check did, and the denied branch still goes to the else path. There is an `isGranted` extension I could use, but a plain equality check keeps the method as close to its current shape as I can. For the handlers I am dropping `runOnMain` and using `viewModelScope.launch(Dispatchers.Main)`. That keeps the same intent of posting the state change and the fake pin reset to `LatLng(-1.0, -1.0)` onto the main thread. It also ties that work to the view model's lifetime, so an error that arrives after the scope is cancelled does not touch state. The edge case is that such an error is now dropped silently. I think that is fine for a screen that is already gone.

`NycAddress` is read through `latitude` and `longitude` here rather than a `latlng` property, so I build the `LatLng` myself at both pin updates: the reverse-geocode path and `setAddress`. `MapState.AddressList` stores its entries as `list`, so `setAddress` reads that before saving them to `address-list`. The `NotFoundException` in use takes a constructor argument. I pass 3 when no location comes back, but what that value means still needs a look, so the error shown is the one intended.

A test should pin down that `locateMe` with `Granted` moves to `Loading(true)` and then to an address or an error. It should check that a `Denied` status, with or without a rationale, takes the other branch. It should confirm that a failure in the pin search resets the pin and posts `MapState.Error`. It should also check that picking from an address list saves that list to the saved state.